The missed-wakeup error handlers and similar spots rely on bare magic numbers: toast durations written as 0 or 1, and sometimes a stray getClass() call on a helper that does nothing. Readers have to look up what each number means. The code should read clearly and behave exactly as before.

In EmailSendAction, the ActivityNotFoundException branch first calls this.settingsHelper.getClass(). The result is discarded, and the call that follows, MissedWakeupSettingHelper.setUserFlag, is static. So that line only adds noise, unless settingsHelper can be null, in which case it would throw. I'll remove it, because nothing else in the branch uses settingsHelper. The toast's duration argument is 0, which is Toast.LENGTH_SHORT. Writing the named constant keeps the value and says what it means.

The same cleanup applies elsewhere. DeviceSettingsAction has the same getClass pattern and a 0 duration. LinkClickMovementMethod uses 1 with a comment explaining it means LENGTH_LONG. HomeScreenToggleAction passes raw component states, the flag for setComponentEnabledSetting, and a 0 shared-preferences mode. Those have named PackageManager and Context constants. Other files probably need the same treatment and still need a look. There's nothing new for a test to cover beyond checking that the short toast and the userHasSentEmail flag still happen when no email app exists.